FaceCamManager builds error message strings into local variables that are never used, or are used only once. In the texture update path, the message is built and then discarded. This clutters the code and invites unused-variable warnings. Clean these up without changing what gets logged.

Two catch blocks in FaceCamManager build an errorMessage string from e.getLocalizedMessage(). In the surface-creation catch, the variable is passed straight to Logger.error, then the camera is released and nulled. In the catch around surfaceTexture.updateTexImage(), the string is built and never used, so it does nothing except call getLocalizedMessage. In the first block I can inline the concatenation into the Logger.error call. The logged text stays identical and the release and null assignment stay as they are. In the second block I simply drop the local and leave the catch empty.

I'm deliberately not adding a Logger.error to the update path. That callback probably runs on every frame, and logging there could flood the log. Leaving the exception swallowed is the current behaviour. I'm doing the same kind of dead-message cleanup in TrimTask. There is nothing meaningful to unit-test beyond confirming the surface-failure message text is unchanged.